Several job test classes each carry their own copy of the same helpers. Each one walks from the welcome screen to the home list, unwraps the pull-to-refresh home list, and reads the latest toast, including toasts drawn with ToastView's own layout. The copies have already drifted: they decide in different ways whether a guest needs to tap 随便看看. All test classes should share one version of these steps, so they behave the same and new tests do not copy them again.

In this test class, homeRow builds WelcomeActivity itself. It taps welcome_look_tv only when no activity has been started, then takes the HomeActivity and casts homepage_listview to PullToRefreshListView to get the inner ListView. It then waits until the list holds more than two entries. The class also has a private toast() that prefers the toast_tv text inside a custom toast view and falls back to ShadowToast's text. SettingsJobsTest has its own home() that checks IntentUtils.isLogin() instead. PostAndFollowTopicTest uses its own homeList and toastViewText. That makes three variants of one flow.

I am moving the flow into the JobTest base. home() will use the login check, since that states the intent directly instead of inferring it from whether Welcome already forwarded. list(activity, id) will unwrap a PullToRefreshListView or return a plain ListView, and toast() becomes a protected static there. homeRow then reduces to home() plus list(). This class drops the PullToRefreshListView import and its private toast(). The other test classes switch to the shared helpers and drop their now-unused imports.

The risky part is the explicit waitFor(lv.getCount() > 2). The shared home() does not have it, so homeRow's scan from position 1 (after the header) depends on next() having already answered the topic list request. I need to check that next() settles requests before returning. If it does not, the scan could run past the adapter's end. The existing topic tests should still find their rows by id, both for a guest and for a logged-in user who is forwarded straight to home.